On the bound-users management screen, an owner can tick members and remove them, and the remove button shows the number of ticked members. After one removal, ticking another member must show only that new tick, not one carried over from the member just removed. Nothing checks this today, so a stale count could come back unnoticed.

The existing test only checks that the list shows the bound users. Removal works like this: the owner taps iv_edite to enter edit mode, ticks rows in lv_mgr_user, taps tv_add_count (which shows "移除(n)"), and confirms an AlertDialog. The risk is that the selection state behind that count survives the removal and the list refresh. Then the next tick would read 移除(2) instead of 移除(1), and a second removal might also target a row that is gone. I am adding a regression test for this and not changing the fragment. Whether the fragment already clears its selection still needs checking against this test.

For setup I bind three accounts to device "3952", switch back to the first phone as owner, and load the devices. I wait until the adapter has 3 rows. Since the owner's row can come first, I pick the member row by looking at getAuthType on bound().get(0): if it is 0, that row is the owner and I use row 1. I tick that member, remove, confirm, and wait for 2 rows. Then I recompute the member row, tick it, and assert the label is exactly "移除(1)".